When ACL data is built for WebStudio, each permission's third property is always written as null. The permission type is computed and then thrown away. The type should be stored so that downstream consumers of the ACL permissions actually receive it.

In the loop over permissionObjects, each permission concept gets its action set as a contained concept at property 0. The resource ref string is stored at property 1. Property 2 is then set to null. Right after that, WebstudioACLFunctions.getPermissionType is called for the same permission object, and its result is discarded under a "Result is not used" comment. So the type value is already computed and simply never stored, which is why consumers see an empty type.

The fix is to write the result of getPermissionType straight into property 2 with setString. That stores the type the same way the resource ref is stored at property 1. The stray call and its comment go away. Nothing else needs to change, since the call order and the later append into permissions stay as they are. If getPermissionType can return null for some objects, property 2 probably just stays null, as it does today. A test should pin down that property 2 of each appended permission matches getPermissionType for the matching input.